The RecyclerView adapters' bind methods name the current row's model `items1`. That name is unclear and reads like a second list rather than one element. Readers of these adapters need a name that plainly says it holds the single item being bound. Behaviour must stay exactly the same.

In the qualification adapter's onBindViewHolder, the element fetched with items.get(position) goes into a local called items1. Its degreeName, date, universityName, score and subjectName are then copied into the holder's text views. The suffix and plural make it look like a copy of the list, not one Qualification. The same pattern appears in the schedule, rank, holiday, test and online-test adapters. I will rename the local to item in each of them so the naming is consistent. This is a pure rename. I considered reading items.get(position) inline for every field, but that repeats the lookup and clutters the lines.

Nothing else changes. The existing comment about setting every field on each bind still holds, and so do the position-based colour and icon logic in the other adapters. No new test is needed. A compile check is enough, along with checking that no stray reference to items1 remains in any of the adapters, including ones I have not yet opened.